The per-block grids in WorldMap (blockCells, airCells, edgeWeights) are indexed [row][column], while tileFlags and terrainHeights beside them are indexed [column][row]. Mixing the two orders makes block lookups easy to get backwards and confusing to read. All of these map arrays should use a single [column][row] convention, matching the equivalent grids elsewhere in the project.

Right now WorldMap allocates tileFlags as [mapWidth][mapHeight], which is column-first. The three block grids are allocated as [gridRows][gridCols], which is row-first, and a comment records the mismatch. gridCols and gridRows are ceiling divisions of the map size by 8. Every caller has to remember which order applies to which array. When the map is not square, a swapped index lands out of bounds or on the wrong cell. The fix is to allocate blockCells, airCells and edgeWeights as [gridCols][gridRows] and to reword the comment so it says all of these arrays share the [column][row] order. Flipping tileFlags to row-first would also make the convention uniform, but it would disturb far more code, and the per-tile arrays are already column-first.

Swapping the allocation order alone is not enough. Every read or write of these arrays has to swap its subscripts too, and that probably includes updateEdgeWeights and any loops that use gridRows as the outer bound. The parallel grids in MapLoader, World and BattleField get the same reordering. A test should use a non-square map, for example width 20 and height 8. It should check the array dimensions and confirm that an object placed in the last column is found there without an index error.